After a playlist is expanded, the audio service is handed the original, unexpanded playlist rather than the expanded one. Its current playlist therefore disagrees with the playlist manager's. The service should hold exactly the expanded playlist, so playback and the later save work from the full track list.

In the playlist manager's expansion branch, when expandedPlaylist is non-null, the status becomes EXPANDED and the expanded broadcast goes out with expandedPlaylist. But AudioService.onPlaylistExpanded is passed the pre-expansion playlist variable. The comment there says that by the time saving runs, currentPlaylist already holds the expanded playlist, and this call breaks that assumption. The fix is to pass expandedPlaylist, the same object that is broadcast. Copying the playlist or reloading it on the service side would not be enough, because callers should see one shared object.

In the test that expands a playlist, I want to pin identity, not just equal contents. Asserting with assertSame that AudioService.currentPlaylist is the playlist returned by getCurrentPlaylist catches the wrong object being handed over even if its fields happen to match. While I am in the save path, I also make the stream close even if flush throws, by nesting close in a finally.